The cup test presses FIRE until the match result screen shows. A press can land in the very frame that screen opens, leave it at once, and make the test flaky or stuck. It should stop pressing once a result is queued, then read the scores.

Right now pressUntil loops until Engine.menuState == 2 and Engine.selectedItem matches the screen, pressing the key each time round. For screen 106, the result screen, that is too late. The game first queues the screen, with itemLimit at 106 while it has left the match state. A FIRE pressed in the frame the screen actually opens can dismiss it straight away, so the test skips the result or never sees it. The other match tests are moving to Phone.resultQueued() for the same reason, and I'll reuse it here.

I'll keep pressUntil general and only add an early exit when screen == 106 and a result is queued. Other screens, such as 115, keep the old condition. Because the loop can now end before 106 is really showing, the cup test has to call Phone.waitForScreen(106) before it reads the team scores and targetSlot. A test should pin down that the scores and points are read on the result screen itself, and that the next FIRE moves on to 115.